The settings list rows find their child views through a project-local lookup helper, `ViewFinder.findChildView`. Other screens are moving to the standard AndroidX view-binding lookup. The settings adapter should do the same, so that the codebase uses one well-known way to resolve a row's child views. Each row should still bind its ad image, thumbnail, arrow, detail text and title exactly as before. Nothing a user sees in the settings screen should change.

The view holder in `SettingsAdapter` resolves five children of the row view in turn: `ad`, `cv_thumbnail`, `iv_arrow`, `tv_detail` and `tv_title`. It sets `id` to each one before looking it up, so the first missing view can be reported. Only when all five are non-null does it build a `SettingsItemBinding` around the root `ConstraintLayout`. Every lookup goes through `views.ViewFinder.findChildView`, a local helper with an unclear name. The exit bottom sheet is already being moved from its own finder to `androidx.viewbinding.ViewBindings.findChildViewById`, and this adapter should match it.

I'll swap the import and call `ViewBindings.findChildViewById` in each of the five places. The nested null checks, the `id` bookkeeping and the constructor call stay exactly as they are. I'm not replacing the nested chain with plain `findViewById` calls. Keeping the same lookup that the binding classes use keeps the structure uniform and keeps the failure path intact. `findChildViewById` searches the subtree of each child of the given view, which probably matches what the old helper did. The project also needs the viewbinding dependency in place. A Robolectric test should inflate a settings row and check that all five fields of the binding are non-null. It should also check that the title and detail text render.